The image pager crashes or misbehaves in several situations. If it is opened without a path type argument, it throws later when that type is compared. On API 11 devices, photos whose metadata marks them as rotated are never shown rotated. If the user leaves the pager while a background image operation fails, the error path tries to reach an activity that no longer exists and crashes. Tapping download when no item sits at the current position also fails. The pager should handle each of these cases gracefully rather than crash.

Today onCreateView resets type to DEF_TYPE and then overwrites it with bundle.getString(PATH_TYPE). When the key is missing, that call returns null, and the later equalsIgnoreCase calls on type throw. The existing comment already describes this problem. The fix I prefer is the two-argument getString with DEF_TYPE as the default. I could add a separate null check after the read, but passing the default keeps the reset and the read consistent. It also means a bundle without the key leaves type exactly as having no bundle at all does.

The rotation code in onSuccess checks Build.VERSION.SDK_INT>11, while the hardware layer calls nearby check >=11. Because setRotation exists from API 11, the strict comparison skips API 11 for no reason. The fix is to make the condition >=11 to match the layer calls, and to replace the comment that flags the mismatch with one that states the API requirement.

The two background tasks catch Throwable, print the stack trace and then call getActivity().runOnUiThread to report the failure on the UI thread. If the fragment is detached by the time the failure arrives, getActivity() returns null, and the catch block itself throws. I am wrapping both calls in a getActivity()!=null check. The other option is to capture the activity before the thread starts, as the search fragments do. Here, though, a guard is enough: when nobody is left to see the error, dropping the UI report is fine, and the stack trace still gets printed. Strictly, a second getActivity() call could still race with detach. I accept that small window rather than restructure the runnables.

In the download menu handler, imageAdapter.getItem(position) can probably return null, for example after deletions from the copied list. The intent setup that follows uses the item. I am placing the whole intent construction and the startActivityForResult branch inside a galleryItem!=null check. consumed stays true either way, so the menu event is still handled. I should check whether other menu branches, such as delete, need the same guard. Tests should cover:
- a fragment created with a bundle that lacks PATH_TYPE, confirming type equals DEF_TYPE and nothing throws
- rotation being applied on SDK 11
- a failing background load after detach causing no crash
- download with a null adapter item starting no picker activity while still returning consumed